The gift model's id getters, GiftMetaInfo.getGiftId() and GiftEffectInfo.getGiftEffectId(), no longer return a plain int. Call sites that pass these ids to int-taking APIs, such as the luxury effect lookup in the stunt-gift queue, need to keep compiling and keep looking up the same gift.

In the parallel tip queue, the stunt-gift path fetches a GiftMetaInfo. It then passes gift.getGiftId() straight into getLuxuryGiftEffectInfo to get the effect image URL. The getter now appears to return a boxed type, probably a Long, because plain Integer unboxing would already compile. The other callers across the project break the same way: GiftLayout, GiftGrid, MidEffectLayout, FileManager, LuxuryAnimationView and GiftNumberDrawable.

I'll narrow explicitly with intValue() at each call site rather than change the GiftController and HcImageLoader signatures to accept the wider type. Widening those would spread through many more APIs. GiftCell already has a local giftId, so there I'll use that instead.

Two risks need checking. A null boxed id now throws on intValue(), where a primitive never could. If the ids really are longs, values beyond the int range would be silently truncated. A test should show that a stunt gift still resolves the same luxury effect URL it did before.